In the fruit machine show screen, granting camera permission from the fragment doesn't reach the fragment's result handling, because the request goes through the activity. Pending handler callbacks can also still fire after the view is destroyed, and the idle state isn't restored when the show stops. Please fix these so the screen behaves reliably across permission prompts and teardown.

Right now the fragment asks for the camera permission with ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so a fragment-level onRequestPermissionsResult probably never sees it, and the wait-mode dialog never opens after the user grants access. Calling the fragment's own requestPermissions keeps the result with the fragment. That is simpler than forwarding results from the activity, which would couple the two classes. Request code 0 stays the same.

Separately, onDestroyView releases the wake lock but leaves anything queued on `handler` in place. Those runnables can then touch a binding that no longer exists. Clearing them with removeCallbacksAndMessages(null) before updateWakeLock(false) closes that gap. In the stop path, the code releases the wake lock but never marks the fragment idle again, so I set `idle = true` just before that release. Tests should check three things: a granted permission reaches the fragment, no posted callback runs after the view is destroyed, and stopping the show leaves `idle` true.